Tapping a channel freezes the app until the stream has loaded, because the player is set up on the main thread. If loading fails, the spinner stays up forever. The once-a-second watchdog that restarts stopped playback also misbehaves. It treats a stream that is still loading as stopped and tears it down, so slow channels never get to play. It also keeps running, and holds the player, after the screen is gone. The app should stay responsive while a stream loads and hide the spinner on failure. The watchdog should leave slow-loading streams alone and stop when the activity is destroyed.

Today every place that starts a channel does the same thing. That covers the landscape and portrait branches of the tap handling and a third, more deeply nested handler. Each builds a fresh `mediaPlayer` and registers an `onPrepared` listener that only hides `pg2`. It sets the data source and display, then calls `prepare()` followed by `start()`. `prepare()` blocks until the stream is ready, and these handlers run on the UI thread, so a tap freezes the UI for as long as the network takes. Exceptions land in an empty catch, and since only the listeners hide the progress bar, a failed setup leaves it spinning.

The watchdog has two separate problems. First, the `TimerTask` runs on the Timer's own thread and calls `isPlaying()`, `pause()`, `release()` and the whole rebuild there. The player is therefore touched from two threads with no coordination. Second, its only test is `!mediaPlayer.isPlaying()`, which is also true while a stream is preparing. Once preparation is asynchronous, every tap would be torn down within a second unless the stream happens to be ready. In addition, `timer` is a local variable, so nothing can cancel it, and nothing releases the player when the activity goes away.

My plan is to switch all four sites to `prepareAsync()` and move `start()` into `onPrepared`, after hiding `pg2`. Each catch will hide `pg2`, so a synchronous failure no longer strands the spinner. I considered pushing the blocking `prepare()` onto a worker thread instead, but that adds a second thread touching the player, which is the very thing I want to get rid of. `prepareAsync()` with the listener the code already registers is the smaller step.

For the watchdog I keep the Timer as the ticking source, but each tick only hands a Runnable to `runOnUiThread`, so the player is touched from the UI thread alone. For "currently preparing" I reuse the progress bar's visibility rather than adding a new flag. The watchdog acts only when the player is not playing and `pg2` is not `VISIBLE`, and it sets `pg2` visible before rebuilding so that the next tick leaves the new player alone. This works only if every path that ends a preparation hides `pg2`. The success listener and the catches do. An asynchronous prepare error is probably covered by an existing error listener hiding it, but that still needs a look. The behaviour before any channel is chosen also depends on `pg2` starting out hidden, which I should verify in the layout. To be able to stop it, `timer` becomes a field. A new `onDestroy` cancels it and releases `mediaPlayer`.

One edge case is the watchdog catch hiding `pg2` when a rebuild throws. That lets the next tick try again rather than wedging with the spinner up, which fits the existing intent of keeping the schedule alive.

Tests should pin three things. After a tap, the new player is still in the PREPARING state and the progress bar is visible, proving the tap returns before the stream is ready. Playback then starts and the bar is hidden. A tapped stream whose preparation takes longer than a tick must still be the same player instance once it plays, so the watchdog did not replace it. After destroying the activity, scheduling on `timer` must throw `IllegalStateException` because it was cancelled, and the last player must be in the END state.